The click listener that starts a coin purchase is hard to read. Its field named `holder` actually holds the coins adapter, and the constructor takes a bare `i` for the list position. It also has an unneeded cast and a local variable that is never used. It should read plainly, like the onboarding screen being tidied alongside it, and behave exactly as it does now.

Right now `PurchaseClickListener` stores the `CoinsFragment.CoinsAdapter` in a field called `holder`, which suggests a view holder when it is the adapter. `onClick` reads the adapter's `items` and `fragment` through that field. The constructor parameter is `i`. `onClick` casts `fragment.getActivity()` to `Activity`, which is probably redundant because `getActivity()` likely already returns a subclass of `Activity`; I'll confirm that before dropping the cast. It also assigns `UserUtils.INSTANCE` to a local that is never read, since `UserUtils.currentUser` is reached statically. I'm renaming the field to `adapter` and the parameter to `position`, dropping the cast and removing the dead local.

I'm keeping the two-field structure rather than turning this into an inner lambda in the adapter. That would touch more code and risk changing when `position` is captured. The goal is a pure readability pass. The `billingClient` null check, the `launchBillingFlow` call and the `purchase_try` increment stay in the same order, with the same behaviour. Other code may read `holder` on this class, so I'll search the project for it. The field is public, and any such reader has to move to `adapter`. No new test is needed for the renames themselves. An existing test around the purchase click, if there is one, should still show one launch and one `purchase_try` increment per tap.